The pay module's screens, including the electronic ticket list, can't be opened through ARouter by path, because they have no registered route. Other modules and the host app therefore can't navigate to them without depending on the concrete class. Each screen needs a stable "/tkPay/..." path so it can be reached by name.

ElectronicTicketListActivity is a plain BaseVMBActivity subclass with no route registration. ARouter builds its route table from annotations at compile time, so a call like ARouter.getInstance().build("/tkPay/...") can't resolve this screen. The same holds for the other pay activities, such as PayMainActivity, PayQueryActivity, AccountManagerActivity and ApplyActivity. Some of them already import ARouter's launcher, so navigation through it is clearly expected. I'll put the Route annotation on each activity, all in the shared "/tkPay" group, and name them after the screen, e.g. "/tkPay/electronicTicket". I prefer this to a hand-built path map, because the annotation processor keeps the table in sync with the classes.

Each path must be unique and keep the two-segment form ARouter groups on. The module probably needs ARouter's annotation processor and module-name argument configured in its build script, which I still need to check. I also need to check whether any caller already builds these path strings. A test should confirm that navigating to "/tkPay/electronicTicket" opens ElectronicTicketListActivity.